Finishing the game page in a course permanently lowers that page's stored score, because the percentage is applied to the course data itself. Replaying the game or going through the course again then builds on an already-reduced score. The game result should be scaled from the page's full score every time, leaving the course data unchanged.

When the game event arrives with type 1 and a result, GameFragment takes the percent, gets the ResultParam from mPageBean, and overwrites its score with the scaled value. It then passes that same object to mListener.addResult. So the bean that describes the page is mutated. Any later read of mPageBean.getResultParam().score, such as a replay of the page or another pass through the course, sees the reduced value and scales it again. The listener also holds a reference to the shared object rather than its own value.

I'll build a fresh CoursePageBean.ResultParam, set its score to rate times the page's original score, log that score and hand it to addResult. mPageBean stays as loaded. Cloning the bean's object is an option, but a new instance is simpler. The catch is that it carries only the score, so I need to check whether ResultParam has other fields that addResult or the completion screen depend on. The EventBus unregister and goNextPage stay where they are. A test should finish the game at a given percent, then check two things: the recorded result holds the scaled score, and mPageBean's score is unchanged.